The media row that renders each note's media item does not line up with the real Jetpack Compose runtime and UI API. Its skip check, its empty base modifier and its replace-group close all use forms that the actual androidx Composer and Modifier do not provide, so the item renderer cannot build against the real libraries. I want this renderer, and the sibling composable lambdas that share the same pattern, to call the genuine Compose entry points. Their skip-or-run behaviour and the item layout must stay exactly as they are.

Right now the item body is gated by a shouldExecute call that passes the forced-recompose bit (intValue & 1) first and the boolean "(intValue & 147) != 146" second. The real Composer.shouldExecute takes the parameters-changed boolean first and the int flags second. The fix is to swap the arguments, not to change the mask. The existing comment already says the group may be skipped only when the masked value reads 146, and the boolean expression gives that rule unchanged. The weighted modifier also starts from NoOpModifier.INSTANCE, a type that real Compose does not have. The empty modifier there is Modifier.Companion, and it leaves weight(floatValue).then(FILL) and the shape application untouched. The replace group is closed with endReplaceGroup(false), but the real method takes no argument, so the flag has to go. The fixed key -1721287367 on startReplaceGroup stays, and so does the pairing of open and close within the branch.

The file also needs imports for Composer, Modifier, Unit, Function1 and Function2 from kotlin and androidx, so these names resolve to the library types and not to local lookalikes. The other lambdas (ComposeLambda, ComposeBlockLambda, SelectorLambda) have the same reversed shouldExecute order and similar local placeholders, and I am aligning them the same way. Helpers like SizeModifier and CompositeKeyHash probably still need a look to confirm they map to real APIs.

A test should pin down the skip rule. With the scope bit 2, the index bit 16 and bit 128 set and bit 1 clear, the body is skipped; every other combination runs mediaItem once with the correct weight. It should also check that the replace groups stay balanced.